The video-saving transaction fills each new Video and Speaker through single-letter setters such as a, b, c, d, e, f and g. Nothing in those names says which field gets which value. Swapping, for example, the url and the image would go unnoticed at review, and the raw-typed speakers setter does not check what the list holds. I want the model classes and the code that writes them to use accessor names that say what they set, so the save path can be read and checked against the fields.

Today SaveVideosTransaction builds each Video with a random UUID key. It sets the title, looks up the category, conference and language by code through Realm.m(), and then copies duration, image, provider, publish date, summary, url and videoId through overloads of a plus b through g. Speakers get the same treatment with a and b. The overloads only work because the argument types differ, so a(String) means title, a(int) means duration and a(RealmList) means speakers. Reading the call site, you cannot tell that e is the image and d is the url.

I am renaming these methods across the model classes rather than adding descriptive wrappers next to the letter methods. The interfaces the models implement, azt and azp, carry the same opaque names, and SpeakerRealmProxy calls through them. Wrappers would leave two names for each field. So Video and Speaker switch to interfaces with readable accessors (Video implements VideoRealmProxyInterface, and SpeakerRealmProxyInterface is new), and the proxy casts and calls move with them. speakerId keeps a getter and gets no setter. The speakers setter becomes typed as RealmList<Speaker>. Proxy classes and other callers that still use the old names need a look so everything compiles.

Behaviour should not change. The lookups still go through Realm.m(), each speaker still gets a fresh UUID, and a null speakers list still throws. A test should save a video and read back every field. That pins down that each value lands in the intended column, with the speakers linked and the category, conference and language resolved by code.